Several screens need app-wide signals that the shared application view model does not provide yet. After the home screen sees a signed-in user, its tabs do not reload their user-dependent data. When a reader's explain dialog hits a usage limit, the page cannot offer membership or points. When a guest hits the limit, the text cannot be explained again after sign-in. A reader page cannot send the user to the bookshelf tab. There is no easy way to reload the current user. PPT beautifying cannot close its dialog or report too few points. Screens do not learn about reloaded app configuration. These flows need to work.

The application view model already acts as a shared event hub. It exposes `booleanState`, `pptVisibleState` and `messageReadState` as plain `MutableSharedFlow`s, and it holds a user state that `userFlow` reads from. `getUpgradeConfig` stores the result in `upgradeConfig` and returns it, but nothing pushes that result to observers. So each new cross-screen need has to be a signal on this model. Otherwise the pages would have to talk to each other directly.

For most of these signals I'll add plain shared flows without replay. These are one-off events, such as "reload after login", "jump to bookshelf", "close the PPT dialog" and "points too low", and a screen that subscribes later should not replay a stale one. The catch is that an emit with no collector is simply dropped, so the receiving screens must be collecting before the sender fires. Two signals need different handling. The share-activity eligibility is a state flow of a nullable Boolean, so null can mean "not known yet" rather than defaulting to false. The configuration gets a shared flow with replay of one, so a screen that opens after the load still recolours its modes from the latest value. `loadConfig` emits whatever `getUpgradeConfig` returns, and that may be null. The membership signal reuses `pptVisibleState` instead of a new flow, which means its collectors also see PPT-visibility emissions. I still need to check that no collector of one misreads the other. The guest-limit text gets a mutable flow plus a read-only view of the same stream. `refresh` reloads the user through `UserServiceProvider.updateUserInfo()` and emits it, or null when signed out, so existing user observers react without a new path.

The reader, home, PPT and share screens then need to collect these flows. A test should check that a late collector of the config flow gets the last loaded value. It should check that `refresh` delivers null for a signed-out user. It should also check that emitting on the guest-limit text flow reaches collectors of its read-only view.